The contact picker's organization tree reads at most a fixed number of users from the account client up front. In a large organization, departments come out incomplete and their counts are wrong. The tree should instead load each department from the organization service when it is opened. Until then, a department should still show its real user count.

Today a Node only knows its children. getUserCount walks them recursively, adding one per user child and recursing into department children. That works only when the whole tree is built in memory. MyContactActivity is moving to reading each node's departments and users from the organization service as the node is opened. A collapsed department that has not been opened has no children yet, so its count would come out as zero. The service probably reports a user amount per org node. So I give Node a userAmount that defaults to -1 and make getUserCount return it when it is non-negative. Otherwise it falls back to the recursive count. That keeps the old behaviour for nodes with no known amount, such as users.

I also need a loaded flag. An expanded node with no children is ambiguous: it could be empty or it could be unfetched. The activity should fetch a node's children only once, when loaded is still false, and set it afterward. The activity's expand handling and the adapter still need a look to make sure they set both fields. A test should pin down three things: -1 falls back to the children sum, zero is returned as zero rather than recomputed, and loaded starts false.